After a password change, the app keeps the user's new password as plain text under "Pw" in app preferences. It also sends that raw value to the server in an extra request field. It should keep and send only the hashed values, and clear any old plain copy.

Right now the modify-password request puts MD5Util hashes into oldpassword and newpassword. It also adds the raw pw1 under an oddly named key, temp321654987newpassword. That key rides along in the same post params map, so it probably reaches the server as well. When a tag 0 reply comes back with status 200, the success path reads that key back out of packageParams and writes it into mAppSharedper as "Pw". So the extra field exists only to carry the plain password over to the response handler.

I will drop the extra field and write an empty string to "Pw" instead of leaving the key alone. That way a value stored by an earlier build is wiped the next time the user changes their password. Login, register, forgot-password and the profile password edit get the same treatment, so nothing writes the plain password any more. Whatever prefills the login form from "Pw" will probably just show it empty, which still needs a look. A test should check that a successful change leaves "Pw" empty and that the request carries only the two hashed fields.